The meal record dialog's listener interface names its kcal parameter `mealKCaL`. That spelling clashes with the `mealKcal` naming used everywhere else in the dialog, so implementers copy an awkward name into their overrides. The dialog code also carries small bits of clutter. Three places fetch the window into a throwaway local just to reach its decor view. The confirm path builds strings through template interpolation with an elvis fallback, even though the value has already been null-checked. I want the naming made consistent and these spots made plain and readable, with no change in how the dialog behaves.

Today `MealRecordListener.onMealConfirmed` declares its second parameter as `mealKCaL`, while the class property is `mealKcal` and the edit field is `edit_meal_kcal`. I'll rename the parameter to `mealKcal`. Kotlin overrides don't have to match parameter names, but a mismatch produces a compiler warning. Callers using named arguments would also break. So I'll update the override in `ZyAddMealRecordDialogTest` to the new name and its string template with it. Other implementers of the interface in the project probably need the same rename, and I still need to check for them.

In `onCreate`, `onCreateView`-area setup and `onStart`, the code does `val window = dialog?.window` and then `val decorView = window?.decorView`. The `window` local is never used for anything else, so a single safe-call chain `dialog?.window?.decorView` says the same thing. The existing `systemUiVisibility` assignment stays as is. It keeps the `!!` on the right side, skips the whole assignment when `decorView` is null, and ORs the flags onto the current value. I won't touch that logic or its comments.

In the confirm handler, `editMealName` and `editMealKcal` are already checked against null in the surrounding `if`. The `"${x ?: ""}"` form is therefore redundant, and plain `toString()` gives the identical string. The emptiness and number checks that follow are unchanged. An empty or whitespace-only name behaves as before, since it isn't trimmed.

Tests should pin down that the confirm callback still receives the exact name and parsed kcal. They should also check that dismiss still reports `dismissed`. The existing test's recorded `confirmed $mealName $mealKcal` string covers the first check once it uses the renamed parameter.